The dates-response test checks the "from" date against the output of the same conversion it is supposed to verify, so a broken day-and-hour to Date conversion would still pass. The test should compare against a fixed, independently built instant so such a regression is caught.

Right now the test in SoapMessagesTest builds a MapGuideCarDatesResponse from `from` and `to` and asserts that getDateFrom() equals `from.toDate()`. That is circular. If toDate() mis-shifts the month or hour, both sides move together and the assertion still holds. I'll replace the expected side for the start date with a literal instant built from a GregorianCalendar: 20 December 2026, 09:30. That should be the value `from` is meant to represent, which I'll confirm at its setup.

I'm choosing the calendar over hard-coded epoch milliseconds because it works in the default time zone, which is probably what toDate() uses. So the test holds on any machine. I need Calendar.DECEMBER, not 12, since months are zero-based, and seconds and milliseconds must come out as zero.

The assertion on getDateTo() keeps using `to.toDate()` for now, and the count check stays. The CodesTest edit that drops the PaymentMethod.get(9) null check probably goes with a code-table change and still needs a look.